The local notification test screen in the debug menu breaks when it lists active booking alarms. The debug menu scrolls as a whole, and the alarms list nested inside that scroll is not given a height limit. The list should show every active alarm inline and scroll with the rest of the menu.

Right now TestLocalNotification renders activeBookingAlarms in a LazyColumn using itemsIndexed. Each entry gets a BookingAlarmRow and then a GreenDivider. The debug menu around it scrolls vertically as a whole. That means the lazy list is measured with an unbounded height, and Compose either rejects this or cannot lay it out properly. A lazy list needs a bounded viewport. I could force one with a fixed height, but then the alarms would scroll inside the menu as a nested scroll, which is clumsy.

This list is a short debug list, so laziness brings nothing here. I'll switch to a plain Column and loop with forEachIndexed, keeping the index so each row still gets the same BookingAlarmRow and GreenDivider. The lazy imports become unused and should go. I'll add a brief comment explaining why this is a regular Column, so nobody switches it back. To check the fix, open the menu with several alarms and confirm it renders without a measurement error and every row appears.